The pool of contract handler executors does not respect its configured maximum. The stack reads a maximum thread count from the service configuration (MAX_CONTRACT_THREAD, defaulting to 10 when unset), but a new executor is created every time one is asked for, so under load the number of executors can grow without limit. Once that maximum has been created and none have been given back, a further request should get no executor at all. This matters because the setting exists to cap concurrency, and today it caps nothing. A test should show the limit holding.

The constructor of CPoolContractHandlerStack already computes pMaxthread from the service configuration, with 10 as the fallback, yet newActionElem never looks at it. It takes the next free index from getNexElemIdx, builds a CPoolSDataHandlerExecutor with getFather(), that index and the stack itself, and returns it. Nothing stops this when all executors are busy, so pMaxthread is effectively dead configuration.

I want to enforce the limit at the point of creation. newActionElem will compare currentThreadCreate against pMaxthread and return null once the count is reached, incrementing it otherwise. Several handler threads can ask for an executor at once, so the check and the increment have to be atomic; otherwise two callers could both pass the check at the limit. Marking the method synchronized is the simplest way to get that. I would rather return null than throw a CCommException, because running out of executors is an expected condition under load rather than a communication failure, and a null lets the caller decide whether to wait or refuse. That decision is the callers' business, and the ones that use getThreadExecutor probably still need a look to make sure they handle a null and do not dereference it. The counter only goes up here; if executors are ever discarded rather than returned, the count will not come back down, and that path deserves a check too.

The test should build a CPoolSDataHandler on the contract service with no maximum configured, take ten executors from getThreadExecutor without returning any, check that each is non-null, and then check that the eleventh request gives null. That pins down both the default of 10 and the "at most" boundary.